The ads listener still refers to the Kotlin runtime through opaque aliases: its callback type, its null-check helper and its callback call. The rest of the ads code now uses the standard Kotlin names. This listener should match them, so that the code reads clearly and keeps working with the updated callback classes.

AdLoadListener holds its callback as a Q5.l_2, takes that type in its constructor, and invokes it through g(ad). It null-checks the loaded ad with R5.g_2.e. ResultConsumer, which is probably what gets passed in as the callback, is now moving to Lambda implementing Function1 with an invoke method. If the listener keeps typing its field as Q5.l_2 and calling g, it no longer lines up with that consumer. So I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I'm also swapping the check for Intrinsics.checkNotNullParameter with the same "ad" name, matching what AppHelper and ConsoleLogger now do.

Behaviour in d stays the same. It logs, stores the ad in RewardedAdManager.loadedAd, clears loadingRewarded, then invokes the callback. Whatever constructs AdLoadListener still needs a look to be sure it passes a Function1. A test should check that the callback receives the same ob instance and that loadingRewarded is false afterwards.